The card content composable, and the other Compose bodies around it, are written against a concrete composer class and call it through short, opaque method and field names like f, B, K, d0, O and p. Nobody can tell what the code does without looking up each name, and it breaks whenever that class's internals shift. It should talk to the public Composer API using the real operation names, and use the standard Modifier type instead of Modifier2. Rendering, skipping and remembering behaviour must stay exactly the same.

Right now the card body's invoke method casts the composer it receives to ComposerImpl and drives it through unclear names. It uses f(scope) to fold a changed or unchanged bit into the flags. It uses B() to decide whether to skip. It uses K() and d0() to read and store the remembered canvas callback. Y(), l(), g0() and p(true) wrap the row node. It reads the fields O and P for the inserting state and the compound key hash. Every one of these has a documented counterpart on the Composer interface. So the cast to the implementation class buys nothing, and it hides what the code means.

The cause is simply that the code is tied to implementation details rather than the public contract. I map each call by what it does at its call site, not by name. f(scope) becomes changed(scope). B() becomes getSkipping(), and the else-branch O() becomes skipToGroupEnd(). K() becomes rememberedValue() and d0 becomes updateRememberedValue. Y() becomes startReusableNode(). The O field becomes getInserting(), with l(factory) as createNode and g0() as useNode. P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and the closing p(true) becomes endNode(). The row modifier and the materialized modifier become Modifier, which needs the androidx.compose.ui.Modifier import.

I could keep the casts and just add comments beside each call. But that still compiles against internals and leaves the meaning in prose rather than in the code. Casting to Composer is a no-op at runtime, and it lets the compiler pick the right changed overload. The local is still called composerImpl; I leave that name alone to keep the edit tight.

The inputsChanged line is the delicate part. It chains five checks with bitwise |, and the existing comment says this runs every check. That matters because each changed call takes part in the composer's comparison of the current inputs, so I must not switch to || and must keep the order: model, f, expanded, width, height. The old calls were f, c, g, e and e. Those look like overloads for object, float, boolean and the numeric fields. Replacing all of them with changed relies on Java overload resolution choosing the matching primitive variant, which I should confirm against the declared types of width and height. The lo2.F(rememberedValue(), keyHash) check also has to keep reading the remembered value at exactly the same point. Beyond the API, the scope-width comparison against 420, the size f = i + 32, and the two labelBadge calls stay as they are.

The same pattern appears across the other Compose files: the info screen content, the data-sent screen, and the schedule generator. Those need the same treatment, including startRestartGroup, consume, changedInstance and startReplaceGroup where they occur. I still need to look for any leftover short-name calls on a Composer-typed variable, such as a remaining B(), because they won't resolve once the type is the interface.

A test should pin down behaviour that must not move. First, when the flags under mask 19 equal 18 and the composer is skipping, the body is skipped. Second, the canvas callback instance is reused when none of the five inputs change and rebuilt when any one does. Third, a scope narrower than 420 yields the smaller size. Fourth, both labels still render inside one row node on first composition and on recomposition.